The payment method screen's view model is still written against the old domain and navigation APIs, which are being retired across the app, so it no longer fits the rest of the codebase. It should use the current use case names and call style, the current result shape, the current event holder, screen model and navigation entry points, and the shared error reporting. Its behaviour must not change: loading, Google Pay, SberPay, order editing, the online hand-off and the success navigation should all work exactly as they do now.

Right now the view model depends on the older layer throughout. It injects GetPaymentMethodsUseCase and CartPaymentMethodsUseCase under parameter names that already describe the newer ones. It calls every use case through execute and unpacks results as Result.PayOrderSuccess with value, or Result.Failure with exception. It emits one-shot actions through SingleLiveEvent and keeps its state in PaymentMethodModel. It launches work through getScope() and logs through errorHandler.logger. Navigation goes through factory objects: PaymentScreen.create, PaymentSuccessScreen.create, BrabeNixScreen.create and MainScreenIntents.buildIntent. The fragment is moving to the app.payment4 types Model, PaymentEvent, PaymentAction and PaymentMethodViewModel, so the view model has to speak the same vocabulary.

Most of the work is mechanical, but each part needs a check. The use cases become invokable, so every call site changes from execute(...) to invoke, and the params classes change too. SetPaymentMethodParams, PayOrderParams and CartParams all become Params. Every when over Result switches to Success with result and Failure with error. I keep the branches as they are. For editOrder that means close the screen on success or hand the error to handleError. The Google Pay check shows the button or logs a non-fatal. Price verification shows the token or goes through handleGooglePayException. The SberPay and pay-order lookups rethrow. The event fields are renamed to isAvailable and isSberInstalled. PaymentArgs now takes orderDeliveryCode and isNeedPassport, and I fill them from the same values as before.

Logging moves to the helpers on the base class. Errors go to reportError, non-fatals to logNonFatal, and the Google Pay load failure message goes to dependencies.service.onMessage with the same text. The fragment now binds its availability failure to viewModel::logNonFatal rather than logError, so logNonFatal has to be reachable from the fragment. That still needs a look in the base class. In onGooglePayError a null throwable still produces no log and still emits Cancelled.

There are two behavioural points. First, the router's replaceScreen no longer takes an extra command. For SberPay I replace the screen with the BrabeNix result screen and then navigate with ExternalNavigation.chooseUrlCommand on the deep link. That keeps the same order, replace and then open the link. I could try to keep a combined call, but the new router API gives only separate calls, so two calls it is. Second, pullCart no longer takes showNoOrderEvent = false. The old comment said an empty cart is handled on this screen, so I need to confirm that the new no-argument pullCart doesn't emit a no-order event. Otherwise both cart-loading paths would start showing one.

Some signatures follow the new use cases. sendOrderEvent takes a nullable shopId, because OrderEvroTorUseCase.Params probably accepts one now. showGooglePayToken takes a non-null String, because the verify-price use case now returns one. The ButtonType mapping keeps the same mapping from PaymentType, only under Model.ButtonType. updateUiState still writes both uiState and the flow, so the copy-based updates keep reading the plain field.

A test should check that each Result branch reaches the same outcome as before. Edit success closes the screen and failure goes to handleError. A failed price check brings the price back into view. A PayOrderException ends in Failure for Google Pay and in Pending for SberPay. SberPay should replace the screen with the BrabeNix screen and then issue the external URL command. Cart loading should not raise a no-order event. When there is no pending order, online payment and closing the screen both land on the main screen.